In ShangjikuJiluFragment, both paging callbacks put the parsed list into a throwaway local variable and then pass that variable straight to onListLoaded. This adds nothing and clutters the code. Tidy it up without changing loading behaviour, as part of a wider cleanup of redundant locals.

The fragment chooses between two requests. One is getPotentialChangeLogs and the other is getShopVisitFeedbackList, and each asks for a page of 10. Each BdCallback's onBusinessSuccess calls body.getContentAsList with the right bean class, which is LiuzhuanBean or ShangjikuBaifangBean. It stores the result in a local named contentAsList and on the next line hands it to ShangjikuJiluFragment.this.onListLoaded. That local is used only once and has no name or comment that explains anything, so it is just noise. I want to inline the getContentAsList call straight into the onListLoaded argument.

Behaviour does not change. The call runs in the same order, and the argument has the same static list type. A null or empty list goes through exactly as it did before. Once the locals are gone, the List import may have no other users in this file, so I need to check that and drop it if it is unused. I am applying the same inlining to other classes in this sweep, such as DirectCouponListFragment.newInstance, so the style stays consistent. No new test is needed, and the existing list-loading behaviour should stay exactly the same.